The chaining methods on TransformableFuture (transform, transformAsync and catching) accept only the project's own function types, so callers who already hold Guava Function or AsyncFunction values, or who write lambdas against those interfaces, cannot pass them directly. I want these methods to take Guava's Function for plain transforms and fallbacks and Guava's AsyncFunction for asynchronous ones, with unchanged behaviour. Values, failures, cancellation and timeouts must flow through the chain exactly as they do now, so existing pipelines keep working with the standard interfaces.

Right now transform takes a SyncFunction and wraps it in a TransformStep, while transformAsync takes an AsyncFunction that probably resolves to a same-package type and wraps it in a FunctionStep. catching takes a SyncFunction fallback and builds a CatchingStep. Each step is registered as a listener through ListenerExecutors.wrap and returned as the new future. The pairing of step names to roles is backwards, which makes the code harder to read than it needs to be.

I will switch the signatures to Guava's Function and AsyncFunction and import both, rather than adding adapters around the local types. Adapters would add an allocation and a layer of indirection on every chained call. While I am here I will also fix the names. TransformStep becomes the base that applies an AsyncFunction and adopts the future it returns via setFuture. If the function returns null, that base rejects it with a clear message. FunctionStep then only overrides how the function is applied and how the result is set. CatchingStep casts its fallback to Guava's Function. transform still rejects a null executor, and transformAsync still rejects a null function, before any step is built. FunctionStep has to change to fit the new base, and any callers that pass SyncFunction need updating; I still need to check how many there are.

Tests should confirm that a sync and an async transform both produce their values. A matching catching should recover through either a Function or an AsyncFunction; with lambdas these need explicit casts to pick the right overload. A non-matching catching and a plain transform should both pass the original IOException on. Cancelling a downstream step should cancel the upstream future. A timeout should fail with TimeoutException and cancel the source, while a value that arrives in time still gets through.